In the "my collections" screen, and in the news/broadcast list screen built the same way, the field that tracks which page of results was last requested is called `locationstate`. The name suggests a location or UI state, not paging, so anyone reading or changing the load-more logic has to work out what it means. Give it a name that says it is the page index. Paging behaviour must not change.

Right now `locationstate` starts at 1, and `refreshData` sets it back to 1. `onLoadMore` increments it before building the request and sends it as the "pageIndex" parameter. When the response is not usable, the failure branch decrements it so the same page is asked for again on the next pull. The Javadoc above the field already says it is the page index of the most recent request. One inline comment already calls it `pageIndex`, so the code and its own comments disagree. The name probably came from copying code written for something else. `BobaoActivity` has the same field, used the same way, in its cache-restore path, `refreshData` and load-more. I rename both together so the two screens stay consistent.

I choose `pageIndex` because it matches the request key it feeds and the existing comment. Adding a getter or wrapping paging in a helper would be more than this needs. This is a pure rename: the increment-before-send order, the rollback on failure, the reset to 1 and the `pageSize` of 10 all stay exactly as they are. I should search the project for any other `locationstate` use that may still need the same rename. A test should check that the first load-more sends page 2, that a failed load sends the same page again next time, and that a refresh starts again from page 1.